The series and episode adapters name their bind parameter `i`. A reader can't tell at a glance whether it is a list index, a view type or a loop counter, and the create methods in sibling adapters use `i` for the view type too. The comments around the favourite lookup and the click listener also refer to "i", which reads awkwardly. I'd like the parameters renamed to say what they hold (the position, or the view type), with the comments matching. Nothing else about the adapters' behaviour should change.

In `SeriesAdapter2.bindHolder`, the parameter `i` is the adapter position. It is used to read the item for the title (falling back to "Movie" when the name is null), for the cover URL passed to Picasso at 120 by 160, for the `isSeriesFavourite` lookup by series id, and for the index handed to `SeriesClickListener2`. Two comments mention `i` by name: one before the favourite lookup and one before the click listener. The problem is readability only. The code is correct as far as naming goes, but `i` says nothing about its meaning.

I'll rename `i` to `position` throughout the method and rewrite the two comments to say "position". Where a create method takes a view type under the name `i`, as in the sibling adapters, it becomes `viewType`. I'm keeping the change to a rename. The click listener still captures the bind-time index rather than the live adapter position, and the comment says so. Changing how that index is resolved would change behaviour, so it belongs in its own change, not mixed into a rename.

The same rename has to happen in the other adapters with the same shape. Those are the favourite series category adapter, `SeriesAdapter3`, `EpisodeAdapter` and probably a few more, so I'll search the project for bind and create methods still taking `i`. Because this is a pure rename, no test should change. The existing behaviour to keep is the null-name fallback, the placeholder for a null or empty cover, favourite icon visibility, and the index passed to the listener.